After tapping 管理 in the shift screen, the web view loads the admin sso_login.php, but reloading that page by plain GET doesn't show the admin menu. Toggling back to シフト表 also needs to show the shift list again. The site should remember the sign-in so users can switch back and forth without logging in again.

In the test, tapping trans_button with "管理" loads server.rootUrl("K") + "../kanri/sso_login.php" into the web view, and the assertion only checks that URL. It never checks what the server returns when that page is fetched again with no posted data. The toggle loads sso_login.php by GET, so the fake server probably has to keep the session from the earlier sign-in and answer the GET with the admin page (管理メニュー). Right now it likely expects credentials on every request. I prefer making the server honour the remembered session over having the app re-post credentials on each toggle, because this is how the site behaves and it keeps the toggle a simple load.

The test should pin down two things. First, fetching the last loaded URL with null data, after normalising "/smart/../", contains 管理メニュー. Second, tapping "シフト表" and fetching its URL the same way shows the assignment line "14:00～15:00 森 直子 → 石井 トミ 様". Both directions have to work without a fresh POST. The server-side session handling for both pages still needs a look.